The paginated player menus carry small bits of clutter that make them harder to read. They spell out java.util.ArrayList in full instead of using the short name. They copy the page number into a separate final variable that nothing needs. The next-page click handler also builds a whole copy of the online player list just to read its size. I'd like these menus tidied so the code reads plainly. Page labels, page bounds and click behaviour must stay exactly as they are.

In OnlinePlayersMenu.prepareButtons, the online players go into a fully qualified java.util.ArrayList before being sorted by name. After that, page is copied into finalPage. That copy is used only in the lore strings of the previous and next buttons: "Go to page " plus Math.max(1, finalPage), and Math.min(maxPage + 1, finalPage + 2). Both strings are built eagerly while the button is made, outside the click lambdas. So page never has to be effectively final there, and the copy adds nothing. I can use page directly and the labels come out the same.

The next-page handler works out localMax at click time, because the online count may have changed since the menu was built. It does this by copying Bukkit.getOnlinePlayers() into a new list and taking that list's size. The copy is never used for anything else, so reading the size straight from the collection gives the same number without the allocation. The bound check, current >= localMax, stays as it is.

BannedPlayersMenu has the same finalPage pattern, and its applyPlaceholders method also uses a fully qualified ArrayList, so I'll fix both in the same way. Switching to the short ArrayList name means each file needs java.util.ArrayList imported, so I still need to check the import lists. A test should pin down the lore text on the first, middle and last pages. It should also check that clicking next on the last page does nothing, including after the online count changes between building the menu and the click.